Across the HTTP response handlers, the success and failure callbacks build a labelled string with the response body and then discard it. The result is never logged or used. These dead statements should go, so the callbacks only do real work and carry no confusing leftovers.

In AddLoveHandler, onSuccess, right after the super call, creates a StringBuilder that joins the label "喜欢" with the response body. onFailure does the same with "服务器连接失败:". Neither result is stored, printed or passed anywhere. These look like log calls whose output step is gone. All that is left is an allocation plus a copy of the body on every callback. The same pattern appears in the sibling handlers: group lists, feeds, members, ads, recommended apps and others. I want to clean them all the same way.

I prefer deleting the statements to rewiring them into a real logger. Nothing reads these strings today. Adding logging would change behaviour and could write response bodies to logs. After the cleanup, onFailure is only the super call. JSON parsing and message dispatch in onSuccess stay as they are, so handler output stays the same. A test should check that the is_love forwarding and the non-JSON handling behave as before.